In the call history list, a row whose call time cannot be converted sometimes shows a time from another call. This happens because rows are recycled. A bad or missing time should leave that row's time blank so the list never shows a wrong time.

In onBindViewHolder, timeTxt is filled from Utils.getInstance().convertTimeCallHistory(mHistoryData.getTime()) inside a try. The catch only prints the stack trace. When conversion throws, the TextView keeps whatever the recycled holder last displayed, so a row can silently show another call's time. The existing comment even says so. The smallest fix is to blank timeTxt with setText("") in the catch and update the comment to match. I could clear the view before the try instead, but clearing in the failure path keeps the normal path unchanged and states the intent clearly. I'm keeping the broad Exception catch, so a null time is probably covered too. The same recycled-row problem exists elsewhere, and the history list adapter's time range and the greeting image need the same treatment.

A test should bind a holder with a valid time, then rebind it with data whose time fails to convert, and assert that timeTxt is empty rather than showing the first row's time.